GameCars no longer compiles because the shared Game object has renamed the fields it reads. These are the sprite batch, the arcade room handle and the main input state. The car minigame needs to build again and keep working the same as the other minigames that are being updated alongside it.

GameCars reads three things from its Game instance. The constructor takes the SpriteBatch from gg.b. leave() calls game.arcadeRoom.leaveGame(). update() copies x, y, justTouched and isTouched from game.m. Those Game members now appear under different names: batch, ra and main. The sibling minigames (GameTimber, GameBasket, GameStack, GameBouncy, GameBoxes, GamePlanets and the template) are all being pointed at the new names the same way. I could add aliases back on Game, but that would keep two names for one field. Renaming at each use site keeps everything consistent. Game.a, game.miniGame and the local fields batch and a in GameCars keep their names.

This is a pure rename, so I change no behaviour. leave() still unloads assets, clears miniGame, notifies the room and stops the engine sound, in that order. The crash freeze logic in update() stays untouched. Some siblings also move to the newer BitmapFont API (getData().setScale, draw with Align). I still need to check whether GameCars draws text with setScale or drawWrapped anywhere beyond these spots. The real check is that the project compiles. After that, a quick play of the car game should confirm that touch input and leaving the game still work.